CompanyContractRenterView and several other custom views read their XML attributes by hard-coded numeric position. If the order of attributes in a styleable changes, values go to the wrong fields without any error. The views should read each attribute by its own name so a reordering cannot mix them up.

Right now initTypeValue in CompanyContractRenterView calls getString(2) for name, getString(3) for phone, getString(1) for livingTime and getBoolean(0, true) for isLiving. A comment admits these numbers have to match the attribute order in R.styleable.CompanyContractRenterView. If that order changes, the view quietly reads the wrong attribute. The build generates an index constant for each attribute, such as R.styleable.CompanyContractRenterView_ccrv_name, and that constant always follows the real position. So I use those constants and delete the warning comment. This keeps the styleable as it is and avoids writing a separate lookup table. The default of true for isLiving stays the same, and a missing string still returns null.

ExpandableTextView, MeterDeviceView and VerifyItemView have the same flaw, so I fix them in the same way. Each comment that only describes the index mapping goes away, but the notes about null or 0 defaults stay. A useful test inflates each view with all attributes set to distinct values and checks that every field gets its own value.